Several Robolectric test classes each keep their own copy of the same measure-and-lay-out logic, which forces a view tree onto a 1080x1920 screen so that lists build their rows. The copies are scattered as private helpers and inline blocks. The tests should share one lay-out step, so the screen size and the behaviour stay consistent and are kept in one place.

SettingsV2Test has a private static layOut(Activity) that takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. MiniHomeTest has a package-level layOut(View) that does the same thing for any view. ScreenResourcesTest and StoreOldVersionTest each repeat those three statements inline on a decor view. All four do identical work. The View-based form is the more general one, because MiniHomeTest's row() helper lays out a RecyclerView, not a decor view. So I will put a public static layOut(View) into TestSupport, which already collects shared helpers such as waitFor and openNext. Each caller will pass either getWindow().getDecorView() or the recycler itself. I am not keeping an Activity overload, because callers reading the decor view themselves keeps a single signature.

After that, the private helper in SettingsV2Test goes away, and its android.view.View import goes with it since nothing else there uses View. StoreOldVersionTest also stops needing View. ScreenResourcesTest keeps its import, because it still declares View locals. TestSupport needs to import View. Behaviour should not change, since the dimensions and the order of calls are the same everywhere. The existing assertions on list rows, tiles and pager children are what should still pass and confirm that.